When a text-showing operator already sits fully inside its clip and that clip is the one it should keep, updating clip paths still wraps the text in a clip of its own. The save, clip and restore then land inside the BT..ET text object, which gives broken content. Text that lies within its clip should need no extra clip, and only the redundant original clip should be stripped.

A text operator only knows its bounds after it has been drawn. In the editing flow nothing has drawn it yet, so `op.getBounds()` is probably still null when `ClipPathUpdater.updateClipPaths` asks the `TextItem` for its bounds. Without bounds, the updater cannot tell that the text lies inside the 0,0,300,300 clip rectangle, so it treats the text as needing its own clip. It places q/clip/Q around the operator, and because that operator sits between BT and ET, the inserted operators end up inside the text object.

I want to fix this where the bounds come from, not special-case text in the updater. Skipping text there would lose clipping that is really needed. So `TextItem.getBounds` checks whether the operator has bounds and, if not, runs a `TextObjectCollector` over the operator list once, then returns `super.getBounds()`. I still need to confirm that collecting with a null argument fills in the operator bounds without rendering anything. Once the bounds are set, the check stops re-running the collector. The test parses a clipped BT..ET block, builds a `TextItem` with the clip rectangle, and runs the updater. It then checks that the list holds 7 operators, meaning only the clip is removed and nothing is inserted into the text object.